When a product with a customization ID is added to the try-at-home cart from the store screen, the request goes through an unclear helper call (`com.bumptech.glide.c_2.E`). It also relies on a third-party dispatcher. It should be a plain coroutine launch in the view model's scope on a background dispatcher, so the flow is readable and easy to maintain.

Right now `EddDetailsHandler.invoke`, when `hasCustomizationId` is true, calls `com.bumptech.glide.c_2.E`. It passes `viewModel.viewModelScope`, `CoroutineDispatchers.background`, a `TahCartTask(str, viewModel, null)` and the literal `2`. What that helper does and what the `2` means is unclear. I read it as a launch-style builder that runs the task in the scope. The trailing `null` in `TahCartTask` is probably a continuation slot. The intent is plainer as `viewModel.viewModelScope.launch(Dispatchers.IO)` that calls a suspend helper, `addToTahCartContinuation(str, viewModel)`. That also drops the `dispatch.CoroutineDispatchers` import in favour of `kotlinx.coroutines`.

That helper must exist and do the same work `TahCartTask` did. It needs a look, and its signature must match. `Dispatchers.IO` is my choice to stand in for `background`, so I should confirm it is suitable for this work. Cancellation still follows the view model's lifecycle. The toast path for missing IDs stays as it is. A test should check that the cart request fires exactly once, with `str`, when a customization ID is present, and never otherwise.